On the create-CV screen, the help/right-icon button never reacts on the Education, Experience and Projects pages. The pager is a ViewPager2, but the code that finds the fragment on the current page still builds the tag the old ViewPager used. The lookup returns nothing, so the button is left alone whatever the list size is. The page-change listener has the same problem. The pager code also still refers to old names for the adapter, listener, view-model field and activity state. Those names should be brought in line with the rest of the screen.

This runnable branches on an id. Case 0 rebuilds the pager adapter. It empties and notifies the old adapter, then builds a new one only while the fragment manager is alive. It writes -1 to the view model, registers a page-change callback and moves to the saved position. Cases 1 to 3 read the pager's current item and look up the fragment under a tag. If that fragment is an EducationFragment, ExperienceFragment or ProjectsFragment, they check `listSize()` to decide about the help button. The default case clears a busy flag on the activity.

The bug is the tag. The lookup builds "android:switcher:" + pager id + ":" + index, which is the format the old ViewPager's fragment adapter used. `binding.viewPager` is a ViewPager2, and its adapter is read as a `RecyclerView.Adapter`. ViewPager2's fragment adapter registers fragments as "f" plus the item id, so `findFragmentByTag` always returns null. The `instanceof` checks then fail quietly and the help button is never touched. The fix is to build "f" + currentItem in all three cases. That only matches if the item id equals the position. I need to confirm that CreateCvPagerAdapter keeps the default `getItemId` and does not override it. If it did, I would need its ids here instead.

I considered keeping the fragments in the adapter and indexing into its list instead of going through the fragment manager. That would avoid depending on the tag format. But the activity rebuilds the adapter in case 0 and clears the old lists first, so a reference taken from the adapter could point at a list that has just been emptied. It is also a larger change than the bug needs. The page-change listener uses the same lookup in three places. It gets the same "f" + currentItem tag and now extends `ViewPager2.OnPageChangeCallback` directly instead of the custom adapter base class. Keeping the lookup identical in both places keeps them consistent.

The rest is renaming, to match what the activity and related classes now expose. CvPagerAdapter becomes CreateCvPagerAdapter, and its lists become `fragments` and `titles`. CvPageChangeCallback becomes CreateCvPageListener. `getViewModel().pagerPosition` becomes `getPagerViewModel().liveData`. The field `currentPosition` becomes the accessor `getItemPosition()`, and `isBusy` becomes `isAdLoading`. AdapterRefreshTask is imported from `app.core`. The listener's page-history bookkeeping writes to `liveData` too. It posts the activity's pending position before overwriting it with the new page. Anything else that still uses the old names will fail to compile, so the build will point out the remaining callers.

There are a few edge cases to keep in mind. The lookup uses `getCurrentItem()`, which during a scroll may not yet be the page being moved to. A fragment that ViewPager2 has not created yet, or has already removed, still comes back null, and the button is left as it is, as before. The order of tabs matters: info sits at 0 and export at 6. The "f" tag only identifies the right fragment if the positions are stable, so the fixed insertion order in case 0 has to stay. The -1 written before registering the callback still ensures the first real page change differs from the stored value.

A test should open the create-CV screen and move to each of the Education, Experience and Projects pages. It should assert that the lookup returns the matching fragment type, and that the help button follows `listSize()` for empty and non-empty lists. It should also rebuild the adapter through case 0 and check that lookups still resolve afterwards. Finally, it should check that the page listener records the previous page in the pager view model before the new one replaces it.